LoadingDialogTest runs on its own Robolectric runner and does nothing about the database the app opens when it starts. That work can outlive the test and leak into later tests. The test should run the way the other app-level tests do, so that whatever the app opens during the test is torn down when the test ends.

Right now LoadingDialogTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. Starting the app probably opens the GreenDao database. Nothing in this test closes it or waits for background work to end, so a later test can find a stale session. The AppRun base class already does this cleanup. It destroys any activity controllers still alive and then resets the daoSession field on GreenDaoManager. I would rather extend AppRun than copy that teardown into this test. That keeps one place that knows how a run ends. I am assuming AppRun itself supplies the Robolectric runner, and I still need to check that before I remove the @RunWith import and annotation.

AppRun also needs a fix. Work the app leaves running on AsyncExecutor's POOL can reopen the database under the context of the run that just ended. So before clearing daoSession, I read POOL through reflection and call settle() while executor.getActiveCount() is above zero, for at most 100 rounds. The cap keeps a stuck task from hanging the suite. The existing test of dismiss being skipped while the host finishes, then going through once it is destroyed, should still pass unchanged under the new base class.